Permission checks and requests across the mail app pass permission names as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of them would compile and then fail quietly at runtime. Permission names should be referenced through the platform's own definitions so the compiler checks them.

In WriterMenuActionHandler, menu case 4 calls PermissionUtils.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 7. It opens the picker through pickMedia("addBodyMessage") only when that call returns true. The same literal pattern repeats in the folder editor, the mail writer, the preference activities and the permission list in PermissionCheckUtil. Nothing checks those strings at compile time, and searching for where a permission is used depends on matching text exactly. Android already provides these names as constants in android.Manifest.permission, so I use them directly and add the import.

The constant values are the same strings, so behaviour does not change. Request code 7, the return-value gating and the pickMedia argument all stay as they are. I make the same swap in every other file that uses a literal, including the PermissionCheckUtil arrays, which probably need the Manifest import there as well. A grep for "android.permission." afterwards should find no literals left. The existing permission-flow tests are enough: the same request code and permission name reach PermissionUtils.